Op 419 is supposed to add a curve, with its hold time, to the end of a Track's playback sequence at runtime, the way op 418 does for attachment movement paths. Today a Track only gets curves when its stream is read, so this op has nothing to act on.

The only way a Track gets its curves and holds arrays filled now is stream reading (readCurves followed by readSegmentsPlain). Op 419 needs to add one more curve at the end, paired with a hold time. I'm giving it the name play, since that is what callers reach for, with the signature curve, id, hold, dummy, and I'm following MovementPath.appendSegmentChecked, which handles op 418. The twin stores segment ids, but only ever writes them and never reads them back, so I won't keep the id here. I also won't add a parallel id array that nothing would use.

When curves is null, the method creates one-element arrays for curves and holds and returns. Otherwise it allocates arrays one slot longer, copies the old entries, and puts the new curve and hold in the last slot. The copy assumes holds is at least as long as curves; I still need to check that readCurves keeps the two the same length. I haven't yet checked whether time or speed should be reset on append. A test should cover appending to an empty track and to a populated one, and confirm that order and hold values are kept.